FilterAdapter's host is typed as an ad-library class, com.applovin.exoplayer2.a.m0_2, that has nothing to do with filters. The click listener reads the activity out of its unclear field c. The filter list's host should be a clearly named type owned by the app, so the adapter no longer depends on an unrelated SDK class.

Right now FilterAdapter holds its hostContext as an m0_2 and takes one in its constructor. GlitchFilterActivity builds it with new m0_2(this). FilterClickListener casts host.c to GlitchFilterActivity to swap in the chosen filter. The only job of that object is to carry the activity, yet the type comes from an unrelated library and the field name says nothing about what it holds. I'll add a small holder in the adapter package with one public field, activity, and set it in the constructor. A wider interface would need the activity to implement it, and the listener only needs the reference, so a plain holder is enough.

The hostContext field and the constructor parameter change type, and the m0_2 import goes. The listener must read host.activity, keep the same cast, and keep its comment accurate. The activity must construct the new holder. In the same pass, the view's members get readable names: renderPipeline, fitHelper and requestRender. A test should check that clicking an item still reaches the GlitchFilterActivity and still resets intensity to 50.